In the location error fallback, the cached province and city get copied into two extra locals that only pass them on to updateLocation unchanged. That is needless clutter in a small parsing block. The aim is to tidy it with no change in behaviour.

Right now the fallback splits the stored string on "#" into time, province, city, lat and lng. It parses time to a Long and lat/lng to Doubles, and a bad number throws NumberFormatException. It also assigns province and city to provinceStr and cityStr, which add nothing because they are already Strings from the destructuring. If TimeUtils.isToday(l) holds, it calls updateLocation with false and returns. I'll pass province and city directly and drop the aliases. The time, lat and lng conversions stay as they are, since they do real parsing.

The call order, the log message, the today check against the current calendar day, and the early return all stay the same. The same kind of cleanup of pass-through locals is happening elsewhere too, such as TimeUtil.currentString and the interceptor's buffer clone. A test should confirm that a cached entry dated today still reaches updateLocation with the same province, city and coordinates.